In the server config cache, the names around the saved-config reuse check are misleading. The check in getLastVersionConfig compares the whole stored raw config JSON against the incoming JSON, yet its parameter and local read like version strings. The JSON produced from the server's config data in the response handler is called lastTest, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so readers don't take the check for a version comparison.

Today getLastVersionConfig takes a String called cVer and reads the saved entry under cacheKeyWithLanguage("app_config_bean_V2") from PersistCache "global_config_V2" into sVer. It returns null if that saved value is empty or not equal to cVer, and also returns null when the process switch is off. The existing comment already says the entry holds the whole server config as JSON, written by saveData, and that this is a full-content comparison. So the names "Ver" contradict both the comment and the logic. In the non-empty response branch, the JSON of data.getConfigData() sits in lastTest before it is parsed into the ConcurrentHashMap of ServerCommonBean lists, marked via markTargetReported, and cached.

I'll rename cVer to newConfigJson, sVer to savedConfigJson, and lastTest to configJson, and update the Javadoc wording to match. I'm deliberately not turning this into a real version check or switching to a hash. That would change when cached processed data is reused, and this work is meant to be naming-only. The emptiness and equality conditions, the switch check and the parse type stay exactly as they are. The redundant null-plus-isEmpty guard on configJson stays too. The related renames in the base adapter and analytics classes are parallel cleanups, and callers pass values by position. Since these are private locals and a private method parameter, nothing outside the file probably needs to change, but I'll still grep for reflective or string-based references to be sure.

Tests should pin the unchanged behaviour. An empty saved JSON gives null. A differing JSON gives null. Identical JSON with the switch off still gives null. The response path still parses, marks and caches the same map.